The review header composable on the product ratings screen is still typed against the old reviews model. Its UI state is `ReviewsUiState`, its report callback takes `ProductRating.Reviews.Review`, and its rendered-review callback takes `ReviewsUiState.ReviewItem`. The details screen now wants to call `ReviewHeader` with the ratings view model's flows, the review-feedback lambda and the page-state lambda, and those speak the newer ratings types. The header's signature needs to accept those types so the call fits.

`ReviewHeader` takes a `StateFlow<HeaderState>`, a `StateFlow` of `ReviewsUiState`, a dismiss callback, a two-String rating-info callback, a report callback over `ProductRating.Reviews.Review` and `ReportReason`, and a rendered callback over `ReviewsUiState.ReviewItem` and an `Integer`. The content lambda on the details side is switching from `ReviewsScreenKt.ProductRatingScreen` to this header. It passes `ReviewFeedbackLambda`, which now casts its arguments to `ProductRatings.ProductRatingsModel.Review` and `ReportReason`. `SendReviewFeedbackCoroutine` already works with `ProductRatings.ProductRatingsModel.Review`. So the header's parameter types are the part that is out of step.

I'll change the imports from `ProductRating` to `ProductRatings` and from `app.reviews.ReviewsUiState` to `ratingsui.RatingsUiState`. I'll retype `uiState` as `StateFlow<? extends RatingsUiState>`, `onReportReview` over `ProductRatings.ProductRatingsModel.Review`, and `onReviewRendered` over `RatingsUiState.Content`. I'm keeping `ReportReason` from `app.productrating2`, since the new enum and the typealiases live there. I considered an adapter at the call site, but it would only keep two review models alive for one screen.

The body still needs a look wherever it reads review items or state subtypes, because `Content` may not expose what `ReviewItem` did. The trailing arguments (modifier, composer, 72, 64) are unchanged, but the null checks on each parameter should still be checked. A test should show that reporting from the header delivers the same review instance and `NOT_APPROPRIATE` to the feedback lambda, and that `onReviewRendered` receives the `Content` item and its index.